Session state changes in the connection code are made with bare integers (3, 4, 5, 7, 8) passed to `updateSessionState`. A reader cannot tell what state each number means without looking it up, and a mistyped number would go unnoticed. The calls should use the named session states already defined on `DMSession` so each transition reads plainly. Behaviour must not change.

In the socket connection context, `open` sets the session to state 3 before trying the remote addresses, to 4 once the data streams are wired up, and to 7 when no connection could be made and TJA_0047 is logged. The close path sets 8 after `_read_session.connectionHasTerminated()`. The SSL context, the responder's accept path (3, 4, then 5) and the dsession connect path (5) use the same numbers. I read them as CONNECTING, CONNECTED, ACTIVE, UNAVAILABLE and CLOSED, and I'll replace each literal with the matching `DMSession` constant. Adding a fresh set of constants to each connection class would just copy the magic numbers around, so the values should stay defined in one place on `DMSession`.

Before touching anything I still need to confirm that each constant's value equals the number it replaces, or the session states will change without anyone noticing. The try/catch blocks that swallow `TPException` stay as they are, and so does the `_sess != null` guard in the unavailable branch. The whole change is mechanical, so a test should check that a connect attempt still moves the session through the same states in the same order. A failed connect should still end in unavailable, and close should still end in closed.